In the checkout screen, the private helper that builds the list of delivery hour slots for the time spinner is named `testHours`. The name makes it look like leftover test or debug code rather than the production logic that fills the delivery-time picker. Anyone reading or maintaining the delivery-hour code has to dig into it to learn what it does. It should carry a name that says it produces the delivery hours. Behaviour must stay exactly as it is today.

The helper `testHours` takes an order hour difference, a start hour string, a finish time string and an `allHoursIncluded` flag, and returns an `ArrayList<String>` of hour slots. Its doc comment describes rounding the current time up by 2 hours when the minutes are 30 or fewer and by 3 otherwise, with the end bound set to the finish hour plus one. The spinner setup calls it twice. Both calls pass `deliveryType.time_from` and `deliveryType.time_to`, one with `false` after computing the order hour difference and one with `true`. The logic is production code that feeds the delivery time picker, so the "test" prefix is misleading and suggests it could be deleted.

I'm renaming it to `getDeliveryHours`, which matches its role and the `get…` style already used nearby, such as `getCurrentHourMinutes`. I'm not changing the signature, parameters or body. The aim is clarity, not a behaviour change, and folding the boolean into the name or splitting the function would widen the scope for no gain.

The function is private, so the callers should all be in this fragment: the two spinner calls. A KDoc further down that describes the time_to check refers to "as in testHours" when explaining that 23:59 counts as midnight, so that reference needs updating too or it will dangle. Since the function is private, nothing outside should break. A quick search for the old name is still worthwhile to catch stray comments or strings. No new test is needed beyond confirming that the spinner still lists the same hours for the same inputs.